The main activity checks the runtime-permission API level by comparing the SDK version against the bare number 23 in two places. That magic number hides intent and is easy to get wrong. The checks should state plainly that they target Marshmallow, with no change in behaviour.

In zalbero_MainActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23 before it calls requestPermissions when PermissionUtils.countGrantedPermissions returns non-zero. onRequestPermissionsResult uses the same literal comparison before it loops over requiredPermissions with shouldShowRequestPermissionRationale. Both calls are Marshmallow APIs, and the bare 23 does not say that. It also hides the gate from a reader who is asking why the guard is there.

I am replacing both literals with Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the behaviour stay exactly the same. A shared helper or an annotation would be more machinery than two guards need. Nothing else in the file has to change. Other files may still use the literal 23, which needs a separate look. There is no new behaviour to test. At most, the permission flow can be run once on devices below and at API 23 to confirm it is unchanged.